The boot-time filter loop in the cooperation search screen uses a cryptic loop variable, `s1`, for each month string. This makes the zero-padding and label-building logic harder to read. Rename it so the code says what it holds, with no change in behaviour.

Today the loop over each `BootTimeBean` walks `getMonthList()` with a variable called `s1`. It zero-pads any single-character month, so "5" becomes "05". It then sets the filter item name to the year, a hyphen and the month, attaches the bean with `setT`, and adds the item to `dataString3`. The name `s1` says nothing. The comment above it has to explain that the value is a month. This matches the other cleanups going in alongside, such as `mm` becoming `pageParams` and `ca` becoming `calendar`, which replace throwaway names with descriptive ones.

I'm calling the variable `month`. The loop variable is still reassigned when padded, and the reassignment stays as it is. Pulling it into a separate local would be a bigger edit than a rename needs. Only this loop body refers to `s1`, so nothing else has to change. A test would pin down that a single-digit month still produces a "year-0M" name, and that a two-digit month passes through unchanged.